The HeshuiRecordDao queries don't match the actual heshui_record table. getToday sums three columns into a HeshuiRecord instead of loading the day's row, and the total sums old dou columns. Align the queries with the current schema so today's record and total intake are correct.

Right now HeshuiRecordDao queries a table named HeshuiRecord, filters on record_date_str, sums san_dou, liu_dou and jiu_dou, and orders by id. The table is heshui_record, though, keyed on stampStr and ordered by stamp, with a single ml column for amounts. getToday is the worst case. It returns LiveData<HeshuiRecord> but selects a bare sum, so it can never map to a real entity. Because the table keys on stampStr, there is at most one row per day, so selecting all columns where stampStr equals today gives exactly that record. getRecords should sum ml for the given success flag, and queryList should return every row ordered by stamp.

The sibling DAOs (waimai, yundong, yinshi) get the same table and column renames, so I'll keep them consistent. One edge case matters for callers. sum() over zero matching rows yields null, not 0 the way count(*) did. Observers of getRecords should probably treat null as zero, and that still needs a look. Tests should check that an empty table gives a null sum and that queryList comes back oldest stamp first.